The payment screen tests pull the JavaScript interface out of the embedded WebView and drive the flow as if the page had loaded. The WebView's page-load lifecycle never actually runs under Robolectric, though. Any behaviour tied to the page finishing loading is therefore skipped, and the tests can pass or fail for reasons a real device would never show. The tests should model a successfully loaded page before they talk to it.

Right now two tests in PaymentScreensTest call shadowOf(webView).getJavascriptInterface("Android") straight after idling the main looper. They then use that object, either to check sender data and mark the payment paid, or to post the web form through notify. Under Robolectric the shadow WebView doesn't fire WebViewClient callbacks by itself. So whatever the activity's client does when a page finishes loading never runs. That probably includes setting up the bridge state or hiding a loader. The tests are talking to a page that, from the app's point of view, never loaded, and that is not a state that happens in production.

I'll add a small private helper, loadedPage, that calls performSuccessfulPageLoadClientCallbacks on the shadow and then returns the "Android" interface. Both call sites will go through it, so every test simulates the same order: load, then interact. I'm putting it in a helper so the two-step sequence can't drift apart between tests or get forgotten in new ones. Only the successful load path is covered. Error loads are outside what these tests need. The helper keeps returning Object, so notify and the existing assertions stay as they are. The tests should show that the flow still completes after the client's load callbacks have run.